When the main screen is recreated, for example after a configuration change or after being restored, the fragment container can end up holding more than the one tab that was showing. Tabs stack or overlap. After recreation the screen should show only the tab that was active before, such as the offer list, and that tab should be visible. A similar problem is suspected on the America college rank screen, which should show a single list again.

MainActivity switches tabs with radio buttons and puts the chosen fragment into R.id.fragment_container. On recreation the FragmentManager restores the fragments it already had. The activity's own setup probably runs again on top of that and adds or shows a fresh fragment, so the container gets duplicate or hidden children. The fix likely belongs in the activity's tab setup: reuse the restored fragments instead of blindly adding new ones, or skip the initial add when there is saved state. The alternative of turning off state saving would lose the selected tab, and the selected tab is exactly what should survive.

The test should pin down the user-visible result rather than the mechanism. I select radio_btn_2, answer the pending requests, recreate through the ActivityController, and idle the main looper. Then I assert that the container has exactly one child, that the child is shown, and that it holds R.id.search, which identifies the OfferListFragment. The rank screen gets a matching recreate test that checks one child in R.id.container.